When a candidate opens a profile-views link, the home screen's views dialog lists the companies whose recruiters looked at the profile, and little else. A candidate cannot see when each company looked, or that one company looked more than once. The dialog should show each company with the times of each of its views. Above the list it should show the count of all views and the count of the last week's views, and these should agree with what is listed. Repeat visits by the same recruiter must count as separate views.

The deep-link test for profile views works like this today. It signs in as the recruiter on 79990000001 and opens candidate 701 once. It then signs in as the candidate 79990000011 and polls `ApiServiceProvider.getService().getViews(1, 20)` until the list is non-empty. It launches the `/profile-views` link through `SplashActivity` and checks that a `ContentDialog` owned by the `MainActivity` shows "Магазин «Полка»". That proves a company name reaches the dialog. It says nothing about how many views there were or when they happened, and those are what I want the dialog to show.

To make counting meaningful, the seed's recruiter 601 should open the profile twice and 602 once. That gives three views from two companies, so a grouped row has to hold more than one time. The phone for each recruiter follows from its id: the third character of "601" or "602" completes "7999000000". The old wait on `getViews` can't tell whether a second view by the same recruiter has landed, because the list is already non-empty after the first. So for each visit I count the server log lines containing "/users/701/view [user " plus the recruiter id before starting the candidate intent. Then I await until the count grows. This also keeps the test on what the app sent, not on a separate API call, and the `ApiServiceProvider` import can go. It probably relies on `AppDriver.serverLog()` returning a live list. I need to check that it does, and that the test server records each view request rather than merging repeats.

For the rows, I expect each company row to be a `TextView` with two lines: the company name, then its view times joined by ", " (something like "Within hour, 10:15"). There may be a non-breaking space after the times, so I cut at the first "\u00a0" before splitting. Children of `R.id.recyclerView` that aren't `TextView`s, or that don't have exactly two lines, add nothing. That covers headers or dividers without guessing their layout. Summing the times must give 3. The first line of `R.id.viewsCountTextView` and of `R.id.viewsFor7dCountTextView` must equal that same number. All three views happen during the test, so they all fall within the last week.

I considered asserting the exact strings of each row instead. But the time labels depend on the clock and on relative wording, so that would be brittle. Counting times per row and checking that the counts match is what actually pins down the behaviour: repeats stay separate, rows are grouped by company, and the header counts agree with the list.

Beyond the test, the dialog and its adapter have to render the company plus its view times in one text view. The header needs the two count views, with the number on the first line. The view model behind them probably needs each view's timestamp, and the count for the last seven days if the server doesn't already supply it. I still need to look at how the views response is shaped and whether it already carries times per view or only per company.

Edge cases worth keeping in mind: a recruiter viewing twice within a minute must still produce two entries. With only a few rows, recycling won't hide any, but a longer list in real use would need paging that still adds up. The existing checks on the dialog's context and on the toolbar's close button stay as they are.